The publish-demand message screen in the square section has two problems. First, the "① 招兼职信息" label is wrong. When the teacher's self-check finds nothing missing, the screen says the info is incomplete. When fields are missing, it shows the published or unpublished label instead. Second, the screen's observers and the refresh-event listener keep running after the fragment's view is gone. This can touch a dead view and pile up duplicate listeners. The label should reflect the real state, and updates should stop when the view is destroyed.

updateNoInfoTv takes the string from checkSelf(). It is meant to show the published or unpublished label when that string is empty, meaning nothing is missing. Otherwise it counts the comma-separated entries: nine or more shows 未填写, and fewer shows 未完善. The guard is `!StringUtil.isEmpty(result)`, so it runs backwards. A complete profile falls into the incomplete branch, and an incomplete one shows published or unpublished. Dropping the negation is the fix, and the comment above it also says "non-empty", so I'll correct it to match.

The lifecycle issue comes from how the listeners are attached. registerEventBus uses observeForever on the LiveEventBus key "key_refresh_teacheInfo" and never removes it. Every recreation of the fragment adds another listener that keeps calling viewModel.getEmployerInfo(), even after the fragment is gone. The two LiveData observers in registerObserver are tied to `this`. After a view is destroyed on the back stack, they stay active and call requireView(), which can throw when the view is null. They can also be registered twice when onViewCreated runs again. Binding all three to viewLifecycleOwner fixes both. I prefer that over keeping observeForever with a manual removeObserver in onDestroyView, because it is simpler and less likely to leak if someone forgets the removal. I still need to check that both register methods are called after the view exists, since viewLifecycleOwner throws before onCreateView.

For tests, an empty checkSelf result should give the published text when published == 1 and the unpublished text otherwise. A result with nine or more entries should give 未填写, and fewer should give 未完善. I'd also check that posting the refresh event after the view is destroyed no longer triggers getEmployerInfo.